The mouse and keyboard handlers of the graphical views cannot work correctly with their drawing surface. The surface keeps its handler to itself and never tells it when the zoom or scroll position changes, so the handler turns screen points into world points with stale values. The zoom-area, selection-area and pan gestures the handlers start have no way to ask the surface to zoom to or select a dragged rectangle. Handlers cannot read or set the gesture state through the surface, and there is no pointer tooltip. The views should zoom, select and report positions correctly after any change of view.

Right now the Overlay keeps its handler in a private field called `interaction`. It registers that handler for mouse, motion and key events in the constructor and removes it again in `cleanup`. Nothing else can reach it. The zoom and offsets live only in the Overlay. When the view changes, whether through zooming at a point or through restoring a saved view from an array, the surface only calls `repaint()`. The handler base class is gaining its own zoom and offset, which it uses to map screen points to world points, together with the zoom-area, selection-area and pan gestures. Because the surface never updates those values, every conversion the handler makes would use the defaults forever. The handler subclasses also need to query the gesture state through the surface, which they can only do once the surface exposes it.

I plan to make the field protected and give it a clearer name, `mouseHandler`, so that surface subclasses can work with their handler directly. I will also add a public getter for other callers. The gesture state gets a pass-through on the surface: reading it returns 0 when there is no handler, and setting it does nothing in that case. That matches the "nothing yet" state of the handler.

For keeping things in sync, I could let the handler pull the zoom from the surface whenever it needs it. But the handler is built on a plain JComponent, and the component is not always an Overlay. So I prefer to have the surface push the values. I will route every change of view through one private `viewChanged` method that sets the handler's scale and offset and then repaints. Zooming at a point, restoring a view, and the new centring and zoom-to-area operations will all use it. The conventions need care here. The surface maps world to screen as world·zoom − offset, in pixels. The handler expects screen = (world + offset)·zoom. That makes the handler's offset −offset/zoom on each axis.

The gestures also need the surface to do things. I will add an operation that zooms so a screen rectangle fills the surface. It returns early for an area with no width or height, or while the surface itself has no size. The zoom keeps the existing lower bound of 1e-6. I will also add centring on a world point at the current zoom, and a way to select a screen area. Selection is a no-op by default, and the views that keep a selection override it. GraphicalViewBase does so with the model rectangle between the corner points. That override needs a screen-to-model conversion in whole units. I will floor the coordinates rather than truncate them, so that negative world coordinates land in the right cell.

The tooltip is kept as a list of rows. Surfaces supply those rows, and the default is none. On each pointer event the tip is rebuilt, and it is hidden when there is no event, no handler, or the handler has no last point because the pointer has left. The rows become HTML tooltip text joined with line breaks. Ampersands and less-than signs are escaped so that text from the model cannot break the markup. Hiding the tip also forgets its rows.

Other code has to follow. The handler subclasses still refer to old member names, and they will need to move to the base class's `pressEvent`, `pressPoint`, `interactionState` and `getMode`, and to the surface's `getPlacementMode`. Surfaces that compared against their own state should use the new accessor instead. Tests should check that after zooming at a point and after restoring a view, the handler's scale equals the surface zoom and its offset maps a world point to the same screen point the surface would paint it at. They should also check that zooming to an empty area leaves the view unchanged, that model points floor negative coordinates, that tooltip text is escaped and cleared when the pointer leaves, and that the gesture-state accessors are harmless when there is no handler.